The home screen's role spinner goes through an indirect static helper on HomeFragment to fetch the place view model before updating the current and selected role. Role handling should be consistent with the place registration screen. Both screens should set the current role and the selected role id on the view model the same way, so the two flows cannot drift apart.

Right now, both when the role list first arrives and in onItemSelected, this closure calls HomeFragment.initUiLambdaPlaceViewModel(placeViewModelDelegate) twice. One call invokes setCurrentRole and the other invokes setRoleSelectedId, with the same role each time. That helper only unwraps the lazy delegate, so it is an unclear extra hop. I'd rather read placeViewModelDelegate.value directly, assign currentRole as a property, and call setRoleSelectedId. This matches the register activity closure, which I'm also switching from assigning roleSelectedId directly to calling setRoleSelectedId. The selected id probably needs to go through the setter rather than a plain field write. The helper on HomeFragment may have no callers left afterwards, and that still needs a check.

Behaviour stays the same. With an empty roleList nothing is pushed, and otherwise index 0 is used. onItemSelected still indexes roleList by spinner position, so the order-alignment caveat remains. A test should check that selecting position n leaves both currentRole and the selected role id equal to roleList[n]. It should also check that an empty list leaves the view model untouched.